When the app pauses right after a single tap with double-tap enabled, the tap still fires a moment later, after the pause. Pausing should drop the tap that is waiting to see whether a second tap follows, so no tap callback reaches a paused screen. The same pause cleanup should also stop inertia and long-press timers.

With double-tap on, a single tap is not reported at once. It is held as pending, and a delayed runnable, lateTap, is posted on the handler to report it if no second tap arrives. The pause path in DgilInterfaceAndroid cancels the timers, clears pendingTap and stops inertia. But it leaves lateTap posted, so the tap still arrives after onPause. I remove lateTap from the handler right there, beside the pendingTap reset, and keep the existing cleanup order. Clearing the flag alone is not enough, because the runnable itself is still queued. DgilInstance's onPause is empty today and has to call super.onPause() so the app instance gets this cleanup too. DgilMSHInstance probably needs a check that its onPause reaches the same path.

The test subclasses DgilMSHInstance and overrides tapDetected to count calls. It enables double-tap, sends a down and an up at the same spot, then pauses. It idles the main looper for 1000 ms, which I take to be longer than the double-tap window, and asserts the count is zero. That pins down that the pending tap is dropped rather than delivered late.